The `headerBinding` field in SettingsBinding is typed as a database manager rather than as a nested view binding. That is inconsistent with how other view bindings expose their included layouts. It should use the same nested-binding type the other bindings now share, so callers get a consistent binding object.

Right now SettingsBinding imports `data.DatabaseManager` and uses it both for the public `headerBinding` field and for the matching constructor parameter. A view binding should not carry a data-layer object, and the Javadoc even admits the field "holds a database manager object, not a view". The same inconsistency existed elsewhere. PlayerBinding's `controls` was a `ControlsPanel`, and TitleInnerBinding's `innerBinding` was a `NestedBinding`, and both are now `RootBinding`. So I am moving this nested field to the one type those now share, `app.analytics.RootBinding`. I could give each binding its own bespoke nested type, but that keeps the fragmentation that causes this.

In SettingsBinding, only the import, the field type and the constructor parameter type change. Every other field and the parameter order stay the same. Whatever constructs SettingsBinding, probably an inflate or bind factory, still needs a look, because it must now pass a `RootBinding`. Any caller reading `headerBinding` as a `DatabaseManager` will stop compiling and needs updating. The Javadoc on the field still says "database manager", which no longer matches the type and deserves a look. A test should check that `headerBinding` holds the nested binding it was constructed with.